The speed-dial "more" screen relies on non-standard glue to do its work. It observes its offline and speed-dial LiveData through a wrapper with an unclear name, `h0_2`, and a bare constant. It starts its offline-call work through a hand-written lambda class. It gets colours from a `colors.ContextColors` helper. The helpers that fill in the screen also use different names for its views and number manager than the activity does. The screen should use the usual AndroidX and coroutine APIs and fit the helpers as they are. Each data stream must still reach the right handler, and the offline work must still run on the main thread.

Today `onCreate` hooks up two observers. It calls `viewModel.offlineLiveData.d(this, h0_2(27, SpeedDialContactsHandler(this, 0)))` and the same form for `speedDialsLiveData` with index 1. The comment above those calls stresses that index 0 belongs to offline data and index 1 to speed dials, and that swapping them sends each result to the wrong handler. I can't tell what `h0_2` or the 27 mean. The offline work is launched as `CoroutineScope(Dispatchers.Main).launch(block = SpeedDialMoreOfflineLambda(this, null))`, again with a wrapper class and a stray null argument. Colours come from `colors.ContextColors`.

I'll switch to plain `observe(this, SpeedDialContactsHandler(this, n)::invoke)` and keep the same index for each stream. I'll also replace the lambda class with an ordinary `launch { … }` that calls the offline routine as a suspend extension from `app.sip`. The dispatcher stays Main, as the existing comment asks, and the scope stays an unbound `CoroutineScope` as before. For colours I'll import `ContextCompat` under the alias `ContextColors`, so the existing call sites keep their text. I still need to check that each of those calls matches a `ContextCompat` static method.

The helpers `SpeedDialContactsHandler` and `SpeedDialOfflineUpdater` refer to the screen's views by names such as `profileImg`, `offlineCallFlag`, `countryDescriptionTV`, `accessNrDesc`, `sdm_offline_item_descriptionTV`, `sdm_offline_nr` and `manageNumbers`. The activity calls them `contactImage`, `offlineFlagImage`, `numberAsteriskTV` and so on. Renaming the lateinit fields would touch every use inside the activity. Instead I'll add read-only getters that forward to the existing fields. Because they read through, calling one before the view is bound still fails the way the lateinit field itself would, and no second reference can go stale.

Some things still need a look. The `invoke` on `SpeedDialContactsHandler` must take a parameter type that fits each LiveData's `Observer`, including any nullable values. The offline routine must be a suspend extension on this activity. A test should confirm that offline results reach handler 0 and speed-dial results reach handler 1, that the offline work runs on the main dispatcher, and that each alias getter returns the same view as its backing field.